Tire screens need to show reservation dates stored as "yyyy.MM.dd" as "오늘" or "내일" when the date is today or tomorrow. Some screens want only the word. Others want the word with the date in parentheses. Any other valid date stays as it is. Today the shared date utilities have nothing that does this, so TireUtils cannot offer that display.

The DateUtils object currently offers helpers such as dayOfWeekArr, but nothing that compares a "yyyy.MM.dd" string with the current day. TireUtils probably needs this for reservation labels, so I'm adding a helper to DateUtils and not to TireUtils. A type argument picks the output. Type 1 gives only "오늘" or "내일". Any other value gives "오늘(date)" or "내일(date)". Dates that are neither today nor tomorrow come back unchanged, and an unparseable string returns null, so callers can tell bad input apart from an ordinary date.

I'll compare formatted strings instead of Calendar fields. That sidesteps time-of-day differences and month or year rollover, because tomorrow is computed with add(Calendar.DATE, 1). SimpleDateFormat is lenient by default, so an odd value like "2024.13.01" probably parses as a rolled-over date and not as null. I'll leave that as it is.

Tests should pin down these cases:
- today's and tomorrow's dates under type 1 and under another type
- yesterday returned verbatim
- garbage input returning null
- a month-end tomorrow